The translate screen's fragment, like several other view-binding fragments, relies on view-injection types and methods whose names say nothing: a_2, b_2 and c_2 from g.a.a.b, with members called a, b, c and d. Nobody reading the fragment can tell which call registers the listener, which one binds views and which one finds a view by id. I want these fragments written against the real AndroidAnnotations view API, using its readable names, so the binding code explains itself. The fragment's behaviour must not change: same binding order, same null handling, same widget casts.

Right now TranslateViewFragment implements a_2 and b_2 and holds a c_2 instance as injector. In onCreate it calls the static c_2.c with injector and keeps what comes back. It then calls initInjection, which calls c_2.b(this), runs super.onCreate, and finally passes the saved value back into c_2.c. onViewCreated calls injector.a(this). The fragment overrides c(int), which returns null while rootView is null and otherwise looks the id up, and d(a_2), which casts fourteen ids into fields and wires the clickable controls only when they are non-null. The logic works. The trouble is that every name is a single letter, so the comments have to explain the lifecycle that the identifiers ought to show.

The shape matches AndroidAnnotations' view contract exactly. a_2 is the view finder with one lookup method, so it is HasViews with internalFindViewById. b_2 is the callback that receives that finder, so it is OnViewChangedListener with onViewChanged. c_2 is the notifier: the static swap is replaceNotifier, the static registration is registerOnViewChangedListener, and the instance fan-out is notifyViewChanged. I plan to import those three types from org.androidannotations.api.view and rename every call site. I considered keeping the local types and only adding wrapper methods with clear names. That would leave two parallel vocabularies and keep the single-letter overrides, so I'm not doing it.

Behaviour has to stay exactly as it is. The onCreate order is fragile. The previous notifier must be taken before initInjection, registration must happen while this fragment's notifier is current, and the old one goes back only after super.onCreate returns. I keep that order and reword the comment so it names replaceNotifier in place of c_2.c. The comment in internalFindViewById that points at "every caller in d" now points at onViewChanged. The casts and ids in onViewChanged stay the same, and so do the null checks on the optional controls, because setupUi uses the cast fields without checking them.

This isn't a change to one file. BindingHomeFragment does the same work with a c_2 field named lifecycleHelper and a bindViews method. LanguageSourceDialogFragment has a presenter field and injectDependencies, and its class doc mentions c by name. Both need the same imports, overrides and static-call renames, and that doc comment should say internalFindViewById. Other fragments or activities probably also implement a_2 or b_2. I'll search for the g.a.a.b imports and for overrides named c and d. Once nothing references the local a_2, b_2 and c_2, I need to check whether they can go, and whether the AndroidAnnotations api artifact is already a dependency or has to be added to the build.

One edge case is the generic signature. internalFindViewById is declared as <T extends View> T. The untyped assignments in the dialog fragment, such as recyclerView = view.internalFindViewById(...), still rely on inference, and the explicit casts in this fragment still compile. Nullability doesn't change either: with no root view, the lookup still returns null and the guarded listeners are still skipped.

A test should show that nothing moved. Before onCreateView, and again after onDestroyView, internalFindViewById should return null. After onViewCreated, the notifier should have called onViewChanged, so inputText, resultText, the voice labels and the other cast fields are non-null and of the declared widget types. After onCreate, the notifier that was current before should be current again. A layout that leaves out one of the optional controls, such as the gallery or swap button, should still bind without throwing.